EmojiTestActivity refers to its presenter type and to EventBus through short, unclear names (a type `d`, and calls `EventBus.a().a(this)`). These do not match the public API of the Mosby and EventBus libraries the project builds against, so the activity does not compile. It should use the libraries' real names.

Right now `createPresenter()` declares a return type `d` imported from `com.hannesdorfmann.mosby.mvp` and hands back `buildPresenter()`. `initData` registers the activity with `EventBus.a().a(this)`. Neither name resolves against the Mosby or EventBus API. The fix is to use the names those libraries actually expose: `MvpPresenter` as the import and return type, and `EventBus.getDefault().register(this)` for registration. Writing a local shim that supplies `d` or `a()` would only keep the unclear names alive. The same renaming is going into the other activities that share `MvpBaseActivity`, so it should be applied the same way everywhere rather than worked around one file at a time.

This is a rename only, so runtime behaviour should stay the same. I still need to check that `buildPresenter()` returns something assignable to `MvpPresenter`. I also want to look at the comment's concern about `initData` running more than once, since registering the same subscriber twice probably fails in EventBus. That isn't part of this change, though. The first test is that the activity compiles. A simple check beyond that would confirm that `initData` registers the activity and that `createPresenter` returns the built presenter.